When the server keeps answering 401 even after a fresh login, the incident alerts screen loops forever. It logs in, retries, gets 401 again, and logs in again. The user sees the loading view flicker without end, and the server is hammered. After a first 401 we want one re-login and one retry at most. A 401 on that retry should be handled like any other failed response.

Right now getAccountHolderIncidentAlerts(filter) treats every 401 the same way. It calls app.loginWithIdentifier, and on loginSuccess it hides the loading view and calls itself again with the same filter. Nothing records that a retry has already happened. If the token stays rejected after a successful login, for example because the login returns a token the alerts endpoint won't accept, the cycle never ends. The javadoc even states that "a later 401 repeats that cycle". The same pattern exists in the emergency events loader, the payment submit, subscriptions, SOS alerts and account holder data, so I am fixing them all the same way.

I'll keep the public getAccountHolderIncidentAlerts(filter) as it is and have it delegate to a private overload that takes an isRetry flag. The 401 branch runs only when isRetry is false, and the login-success path calls the overload with true. Passing the flag down is simpler and more local than a counter field on the presenter. A field could go stale across separate user-initiated fetches. With the flag, each public call starts clean. On the retry, a 401 falls through to the existing else handling instead of the login path, and I still need to check that this handling shows a sensible error and hides the loading view. A test should return 401 twice and assert that login is attempted once and the request is made exactly twice.